On Android 13 and newer, the image picker never gets past its permission step. It checks for and requests write access to external storage, which the system no longer grants on those versions. Users are left with an empty gallery or a repeated permission prompt. The picker should ask for the permission the platform actually uses to read photos, so albums and images load on new devices as well as old ones.

Right now, before loading, the picker checks `ContextCompat.checkSelfPermission` against `Manifest.permission.WRITE_EXTERNAL_STORAGE`. When that is not granted, it asks Dexter for the same permission. From API 33 the system never grants that permission, so the check fails every time. The listener's granted path, which dismisses `permissionLauncher` and goes on, is probably never reached. Reading images on those versions needs `READ_MEDIA_IMAGES`.

I'll pick the permission once, in a private property chosen by `Build.VERSION.SDK_INT >= 33`, and use it for both the self-check and the Dexter request so they cannot drift apart. I compare against the literal 33 rather than reworking the flow. Older devices keep exactly the current behaviour. The manifest probably needs `READ_MEDIA_IMAGES` declared, and that still needs a look, because otherwise the request is silently denied.

A Robolectric test should grant only `READ_MEDIA_IMAGES`, put a few rows into a MediaStore-backed provider, and check that the picker shows the albums and images without asking for storage write access.